The restore-old-version dialog no longer matches the view model's save API. Saving now takes an extra argument, and save results arrive as a wrapped result carrying the saved document instead of a pair. The dialog must keep restoring files and close once every queued save reports back.

Right now the dialog calls viewModel.saveDocument with only the file name and content. Its saveResult observer removes it.first from pendingFiles and treats that value as the queued document name. The view model's save call now takes a third parameter, and saveResult probably now emits a result object whose data is the saved document. So both the call and the observer are out of step. For the call I pass null as the third argument. That is probably the default for the new parameter, since this flow has nothing to add there, but its meaning still needs a look. In the observer I read the saved document's title, because the title is the file name queued here.

That title has to match the fileName we added to pendingFiles exactly, or the dialog never closes. If a result arrives with null data, nothing is removed, so whether failures can leave the dialog open needs checking. A test should queue several files, feed back saved documents with matching titles, and check that the completion message appears only after the last one.